JsonUtils has grown several names that do the same thing. parseObject is just fromJson under another name. parseList, and an array-class overload of jsonToList, both just call fromJsonArray. Callers mix these spellings with no pattern, so readers can't tell whether the calls behave differently. The overloaded jsonToList is the worst case: passing an array class or an element class picks a different meaning. I want one name per operation. Every caller, including AudioToTextActivity and the tests, should use those names, and the duplicate entry points should go so they can't creep back.

Right now JsonUtils.parseObject only forwards to fromJson, which calls gson.fromJson. It is the same function under a second name. For arrays there are three spellings that all end in fromJsonArray: parseList, fromJsonArray itself, and jsonToList taking Class<Array<T>>. That last one needs @JvmName("jsonArrayToList") so it can live next to the element-class jsonToList. AudioToTextActivity parses fileBean.dataText into TextBean in five places, all through parseObject. Elsewhere, NoteTagResolver uses parseList, VoiceForwardController uses the array jsonToList, and the tests use a mix.

I'm keeping fromJson and fromJsonArray rather than the parse* names. They are the real implementations and match Gson's own vocabulary. I also considered keeping jsonToList as the array name, but its element-class overload would then share a name with a different behaviour, which is the confusion I'm trying to remove. So the element-class jsonToList stays, and the array-class overload and its @JvmName go. The class doc comment should then say which function handles each form.

Behaviour shouldn't change at all, because each removed name forwarded directly. The documented Gson rules still apply: a null or empty string gives null, and malformed JSON throws JsonSyntaxException. In the activity, the copy check compares fileBean.dataText to "" before parsing, so an empty string never reaches fromJson. Type 5 checks for non-null before parsing. The resume path and the post-transcription reload assign textBean straight from the parse, and nothing changes there.

Besides the activity, I need to update NoteTagResolver, VoiceForwardController, SpeechTranscriptionTest and CoreUtilTest. I should also search the rest of the project for any remaining parseObject, parseList or array-form jsonToList call, because those will stop compiling. The existing tests should keep showing that a TextBean round-trips through fromJson with text and textLists intact, and that fromJsonArray returns a mutable list in the original order.